The gift card screen leaks work and listeners past the life of its view. When the user leaves the screen and the fragment goes to the back stack, the keyboard-visibility listener registered on the activity's window keeps firing and still reaches into the old view binding. The item list and payment card observers also keep running against a view that no longer exists, and they stack up when the view is recreated. Each piece of view-bound work should stop when the view is destroyed, so that coming back to the screen does not cause duplicate refreshes or crashes.

Today, after setObserver(), the fragment adds an anonymous lambda as an OnGlobalLayoutListener on requireActivity().window.decorView.rootView. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and outlives the fragment's view. The listener measures the visible display frame and then touches binding.mainView, which means it runs after onDestroyView and keeps the dead view hierarchy reachable. setObserver also launches the debounced itemList flow in the fragment's lifecycleScope, and it observes paymentCardList with `this`. Both are tied to the fragment, not to its view. Every time the view is recreated a new collector and a new observer are added while the old ones stay alive. That probably means prepareList runs more than once and refreshPayment gets triggered by stale observers.

The fix is to store the listener in a nullable field so it can be removed. I'll remove it in onDestroyView before calling super, then clear the field. I reach the tree observer through activity?.window?.decorView?.rootView rather than requireActivity(), so teardown can't throw if the activity is already gone. An alternative would be to hold the contentView itself. But the decor view for this fragment's activity doesn't change, so looking it up again is fine. Moving the collector to viewLifecycleOwner.lifecycleScope and the observer to viewLifecycleOwner makes them stop with the view and start fresh when it is recreated. That is the scope this view-bound work belongs to. The comment on the collector should say "view's" lifecycleScope to match.

One edge case is the shouldRefresh flag, which stays a fragment field. Right now the first delivery only arms it. Whether it resets on view recreation, so that re-observing treats the first delivery again as just arming, still needs a look at the unseen else branch. I'm not changing that logic here.

Tests should check three things. After navigating away and back, a global layout pass does not touch the old binding. The listener count on the decor view's tree observer doesn't grow with repeated view recreations. A single paymentCardList change after coming back triggers at most one refreshPayment.